The factory classes, SessionDataSourceFactory among them, still use the app's own hand-written Provider interface and ProviderUtils null-check helper. This duplicates the standard injection library. The factories should use the standard javax.inject Provider and Dagger's null-check so they work with the DI framework's types.

SessionDataSourceFactory implements a Provider<PowerSettingsResolver> imported from the project's inject package. Its static provideSessionDataSource passes the Context and BuildConfiguration to StorageModule.INSTANCE.provideFirstStorage and wraps the result in ProviderUtils.checkNotNull. The same pattern shows up across the factories and in the fragment and di providers, and one fragment provider imports the pair from a different providers package. So there are parallel homemade copies of something javax.inject and Dagger already supply. I'm switching the import to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull. The call shape stays the same and the method body changes in only one spot.

Swapping one file at a time would leave some classes tied to the old interface. I'm doing every factory in the same pass, and any remaining users of the old inject classes still need a look before those classes can go. Comments that still mention ProviderUtils will be out of date. A test should confirm that provideSessionDataSource still returns provideFirstStorage's result and still throws when that result is null.